Several widget edit providers build one-element or small lists through helper utilities, `CollectionUtil` and `ArrayUtil`, instead of plain Kotlin. We want these call sites to use the standard library so the code reads as idiomatic Kotlin and depends less on these helper classes.

In this provider, `getWidgetSizes` returns `CollectionUtil.singleton(Size(3, 4))`, and that import is used only there. Nearby files do the same kind of thing with `CollectionUtil.listOf`, `CollectionUtil.singletonList` and `ArrayUtil.toList`. Each of these is just a Java-style wrapper for building a small read-only list. Kotlin's `listOf` already does this and matches the declared return type `List<Size>`, so the helper only adds indirection. I'm choosing `listOf` over `java.util.Collections.singletonList` because it is the usual Kotlin form and works for both single and multiple elements.

Once the call is replaced, the `CollectionUtil` import here is unused and should go. The same replacement applies in the other providers, in `CloneFunctionScope`, and in `WidgetDetailConfigLayout`. One thing to check is whether any caller casts the result or tries to modify it. I still need to look at that. A test should confirm that `getWidgetSizes` still returns exactly one `Size(3, 4)`.